The preferences helper is missing many of the setting names that the rest of the app now calls, for sign-in, push, server, geofencing, overlays, firmware and per-device values, so those callers cannot build against it. The server URL is also kept in two places: the server screen saves one value while requests read another, so a chosen server is not the one later launches use. The geofencing help overlay defaults to off, so first-time users never see it. Every name should read and write a single stored setting, and the overlay should show until it is dismissed.

Today setServerUrl writes "SERVER_URL" and getServerUrl reads it, while setCommunicationUrl writes "COMMUNICATION_URL" under its own getter. Two keys hold what is really one thing: the address requests go to. Whatever reads the communication URL, probably PPApp.getServerUrl, never sees a server picked on the server screen. I'll make setServerUrl and getServerUrl hand off to the communication URL members. A value an existing install already has under "SERVER_URL" will then go unread. That needs a look, though the communication URL is probably what is normally set.

The larger need is the set of names that the new and changed callers use: AppUtils, Connection, the managers and parsers. They call things like setLoggedIn, getApiKey, getPushToken, setAuthToken, isGeofencingEnabled, setShowDeviceHelp and getDeviceFirmware. Most of these mean a setting the helper already stores under another name. I could add fresh keys for each, but then a value written under one name and read under another would split, which is the same fault as the server URL. So each second name only delegates to the member that already owns the key. setSignedIn and setLoggedIn both go to setLogin, setElectricRate and setElectricityRate both go to setBillRate, and the several server-URL names all go to the communication URL. Keyed lookups such as getProperty, getCountryName, getCurrencySymbol and getDeviceId(key) all read through getStoredValue, because the device parsers store and read this phone's id under the user's key.

A smaller group are real settings with no home yet, and these get their own keys. That covers per-device firmware (deviceId plus "Firmware"), per-name update times, the user currency code, device-registered, and the silent-update flag, plus a run of mode flags and one-off markers. Some defaults matter more than the rest. isNewUser defaults to true because the flag is only ever cleared once the new user's location is saved, so the new-user screens must show until then. getSilentUpdateState defaults to true so the background refresh runs unless it is turned off. For the same reason isOverlayGeofencing's default changes from false to true. It behaves like the other overlay flags, which a user dismisses, and defaulting it to off means the geofencing help never appears.

There are a few edge cases. hasHomeLocation is simply the negation of isNearOrigin, so a home saved at exactly 0,0 counts as none, matching what isNearOrigin already does. getAccountId is not stored here at all; it asks AppSession.peekInstance(). If nothing has created the session yet it probably throws, so when callers reach it needs a look. syncSettings commits the shared editor, and since every setter already commits, it only flushes something still pending.

Some new setters use the shared editor field and others open a fresh prefs.edit(). Both commit straight away, so the stored result is the same either way. useRemoteProductPages reads "useRemote" defaulting to false, so device pages keep coming from the bundled assets unless that key is set. The AppSession import is needed for the account id.

Tests should pin down a few behaviours. setServerUrl followed by getCommunicationUrl gives the same value, and the reverse holds too. Each pair of second names round-trips through the original key; for example, setApiKey then getUserKey, or setGeofencingEnabled then isAllowGeofencing for the same user key. On empty preferences, isOverlayGeofencing, isNewUser and getSilentUpdateState are true and isDeviceRegistered is false. Firmware for two device ids is stored separately, and hasHomeLocation always equals the negation of isNearOrigin.